The editor pages signal "this editor has unsaved changes" by calling fireProperty with the bare literal 2. This is true of the gallery pickup-address and discounts pages, the catalog editor's details pages, the collection product composite, and the catalog editor test. A reader can't tell what the number means without looking up the editor property IDs. If that ID ever moves, every call site silently fires the wrong property. I want each of these calls to refer to the dirty property by the shared name the editor framework uses, with no change in behaviour, so the intent is readable and stays in one place.

Right now every text-field modify listener in GalleryPickupAddressPage does the same three things once isLoading is false. It writes the field's text into the gallery's Address, calls galleryEditor.fireProperty(2), and then calls galleryEditor.validate(). The listener that copies all the fields at once does the same. The same literal 2 turns up in GalleryDiscountsPage, AbstractDetailsPage.setDirty, ProductGroupPage, CategoryPage, CatalogTreeMasterDetailsBlock.setDirty, CollectionProductComposite, and the publish step of CatalogEditorTest. In every one of them the meaning is "mark the editor dirty". The value is not Eclipse's IEditorPart.PROP_DIRTY, which is 0x101, and nothing at the call sites says what it is.

The problem is readability and having the number in one place, not a bug you can see today. A magic number scattered across two plugins and a test is easy to copy wrong and hard to search for. The common editor package already exists as a shared base, so the obvious home for the name is CommonEditor in com.ixdedor.client.common.core.ui.editor. I'll expose it as CommonEditor.DIRTY_PROP and have every caller import that class.

I could reference IEditorPart.PROP_DIRTY directly at each call site. The code points toward a project-level name, though. The callers talk to CommonEditor subclasses such as CatalogEditorView and the gallery editor, not to the raw Eclipse interface. Keeping the name on CommonEditor means a later change to what "dirty" fires only touches one definition. I'll define DIRTY_PROP so it equals 2, and not alias it to PROP_DIRTY. That way the value passed to fireProperty doesn't change and listeners see exactly the same event. I still need to confirm that fireProperty's parameter type accepts the constant without a cast, and that the catalog editor bundle and the test bundle can see the common core package. If the manifest doesn't already import it, that has to be added.

Behaviour has to stay identical. The isLoading guard stays where it is, and so does the order of firing before validate(). In CollectionProductComposite the instanceof check before the cast also stays, and nothing else in the listeners changes. Because the calls are textually repetitive, the risk is missing one. Once the edits are done I'll search the project for fireProperty(2) and for other bare property numbers, to catch call sites in files I haven't touched yet. There may also be places that fire other numeric properties. Those are out of scope unless they also mean dirty.

For testing, the existing CatalogEditorTest publish step already goes through the dirty path. Switching it to the named value keeps it exercising the same code, and it should still see the "Publish" label and toolbar afterwards. The useful extra assertion is a small one: CommonEditor.DIRTY_PROP equals 2. That pins the value the whole UI depends on. A gallery editor check would also help: typing into a pickup-address field while not loading should make the editor report dirty. That confirms the renamed calls still reach the workbench's dirty-state listeners.